The virtual card screen should show its restore button and open card info from the balance button only when card actions are enabled. Today both depend on the app-wide actions switch, so card behaviour cannot be turned on or off separately from other actions.

Right now VirtualCardCallback reads App.actionsEnabled in two places. In the restore branch it sets buttonWarning to VISIBLE or GONE based on that flag. In the balance handler it calls setInteractive(false) on FastPayActivity and then openCardInfo, but only when the flag is true and buttonBalance is clickable. I want both checks to depend on App.cardActionsEnabled, the card-specific switch. That way the card screen follows its own setting, and the clickable guard and the order of switching interaction off before card info opens stay as they are. I should probably check whether App actually defines cardActionsEnabled and how it is set and persisted. Other readers of actionsEnabled may also need a look to see whether they are card-related too.

A test should fix the behaviour on both sides. With card actions off, the restore button is GONE, and a balance event neither opens card info nor turns interaction off. With card actions on and the balance button clickable, card info opens. It should also cover card actions on while buttonBalance is not clickable, in which case nothing should happen.